The service's delayed timer callbacks (the ones behind its recent-calls cache) have no way to be scheduled through the listener registry. They need a registry bound to the service that can run a task once, after a given delay, on the service's main thread.

ListenerRegistry dispatches on an integer kind and stores its owner in target. There is already a constructor for kind 12, which takes a message cache, and one for kind 14, which takes an EmergencyButtonController. Kind 13, though, has no constructor that binds a CoreServiceManager. That leaves the service's recent-calls timer with nothing to hand it a registry. I'll add a constructor that delegates to this(13, service). I'll also add a final postTimerCallback(task, delayMillis) that casts target to CoreServiceManager and calls mainHandler.postDelayed. Posting to the service's own main handler keeps these callbacks on the same thread as the rest of the service's work, so I won't create a separate Handler or Timer.

The cast is only valid for kind 13. Calling postTimerCallback on any other kind would throw a ClassCastException, so callers must stick to the service-bound instance. The scheduling site in CoreServiceManager probably still needs a look so that it uses this method. A test should check two things: a kind-13 registry runs the task exactly once after the given delay, and it runs it on the main looper.